DurationUtils carries explicit casts to RouteLists on the values taken from newList through the CollectionOps last/lastOrNull helpers. These calls already return the element type, so the casts add noise and hide what is actually typed. The merge code should read cleanly and keep behaving exactly as it does now.

In the ride-merging block, the code takes the last RouteLists from newList with CollectionOps.lastOrNull. It takes it again with CollectionOps.last when it appends the index to indices and adds the rides, and each time it casts to RouteLists. Those helpers are probably generic and return the element type of a typed newList, so the cast is a no-op the compiler already checks. The same cleanup is happening elsewhere: redundant (Integer) and (String) casts come off calls that already return the target type. I drop only the RouteLists casts. The (Ride) casts on rides and listOfRoutes.rides I leave alone for now, since I'd want to confirm how those lists are typed first.

Behaviour should not change. The null check on listOfRoutes and the gap comparison against maxGapSeconds both stay as they are. I should confirm that newList really is declared with RouteLists as its element type, because otherwise removing the casts won't compile. The merge code's comment names the cases to keep: a gap exactly at the limit still joins, and a departure before the last arrival still joins.